The pager dot indicator ignores left padding when drawing, so dots start at the view's left edge and can run into the right padding. With zero pages it also measures to a negative content width. Dots should respect padding, and an empty indicator should measure sensibly.

In onDraw, PagerIndicator sets the first dot's center cx to dotSize / 2, measured from the canvas origin. onMeasure, however, adds getPaddingLeft() and getPaddingRight() to the content width. The view reserves room for padding but draws the dots flush left, so a padded indicator looks shifted and the last dots eat into the right padding. The fix is to start cx at getPaddingLeft() + dotSize / 2. The loop then steps from there, probably by dotSize plus dotSpacing, so the whole row moves over together. I'm not changing cy, because it stays centered on getMeasuredHeight().

The second problem is in onMeasure. regularWidth multiplies dotSpacing by (itemCount - 1). When itemCount is 0 that term is negative, and the width can drop below the padding alone. Clamping it with Math.max(0, itemCount - 1) keeps the content width at zero for an empty pager. It leaves the comment's example unchanged: 3 pages, size 10, spacing 6 still gives 42. Tests should check three cases. With left padding set, the first dot is drawn at that offset. With zero items, the measured width equals the padding sum. With one item, the width is dotSize plus the padding.